The query that collects the container IDs linked to a user's groups can return a NULL container ID, which then flows into later container filtering. The date range's lower bound also keeps leftover milliseconds from the current time. Only real container IDs should come back, and the day's start should be exact.

The users/groups container lookup builds its SQL by appending the clause string `w`, which starts with "WHERE ", to a SELECT DISTINCT over `UGContainerIDSQLKey`. Any rows where that column is NULL come through as a distinct NULL value. That NULL probably ends up in an IN list or an ID set used later, where it either matches nothing or causes trouble. I'll strip the leading "WHERE " from `w`, wrap the remaining conditions in parentheses, and AND on `UGContainerIDSQLKey IS NOT NULL`. The parentheses matter because `w` is a chain of OR'd conditions, and without them the new AND would bind only to the last one. The substring approach assumes `w` always begins with exactly "WHERE "; I still need to confirm that the loop building it always does so and is never empty at this point.

Separately, `minDate` has hours, minutes and seconds zeroed but keeps the current milliseconds. That makes the lower bound drift slightly past midnight, so I'll zero MILLISECOND as well. A test should check that NULL container rows are excluded for a user with several groups, and that `minDate` is exactly midnight.